The notification code in DownloadToGallery casts plain String titles to CharSequence before passing them to setContentTitle. These casts do nothing and clutter the code. Other services have the same redundant casts. The code should read cleanly, with no change in behaviour.

In DownloadToGallery, both the "downloading" and "downloaded" notifications take their title from getString and pass it to setContentTitle with an explicit (CharSequence) cast. String already implements CharSequence, so the cast is an upcast the compiler inserts anyway. It adds noise and makes a reader wonder whether some overload is being chosen on purpose. The ticker call on the next link already takes the same title with no cast, which shows the cast isn't needed. Dropping it leaves the compiled call and the notification content the same.

The same pattern shows up in the FCM listener's setContentTitle and in Share's closeQuietly call, which casts a BufferedInputStream to Closeable. Removing that cast also leaves the Closeable import unused, so that import should go too. Before taking out the Closeable cast, I should check that closeQuietly has no other overload that would grab the uncast BufferedInputStream. A successful compile plus the existing notification behaviour is enough proof; no new test is needed.